The view holders for the station info card declare their Butter Knife `@BindView` fields without any view IDs, so the name, distance, card and layout views cannot be bound to the inflated layout. The station info list item should bind and display its views correctly.

In `StationInfoViewHolder`, the four fields `mNameTextView`, `mDistanceTextView`, `mCardView` and `mLayout` carry a bare `@BindView`. Butter Knife's `@BindView` needs the resource ID of the view to bind. Without it, the annotation processor most likely rejects the declaration or produces no usable binding, so the holder ends up with nothing wired to the layout. The fix is to give each annotation its layout ID: `R.id.name_text_view`, `R.id.station_distance`, `R.id.container_card_view` and `R.id.station_info_layout`. I need to confirm these IDs match the station info item XML, because a wrong ID would only fail at bind time.

The same bare-annotation pattern appears in `LocationInfoViewHolder` and `LocationSearchMatchViewHolder`, so I am fixing those too. I should also scan the project for any other bare `@BindView`. Binding by explicit ID is preferred over calling `findViewById` by hand, because it keeps the annotation style the holders already use. A good test inflates each item layout, constructs the view holder, and asserts that every bound field is non-null.